On the suggestions/feedback screen, if submitting feedback fails (the server rejects it or the network request errors out), the submit button stays disabled. The user then has to leave and reopen the screen to retry. After a failed submission the button should work again.

In SuggestionsActivity, submit is probably disabled when the request starts, to block double submissions; I should confirm that where the click is handled. The success path shows "反馈成功，感谢您的宝贵意见！" and calls finish(), so the disabled state doesn't matter there. But the non-success branch only toasts Parser.getMsg(responseInfo.result), and onFailure only dismisses the dialog, logs to MobclickAgent and toasts msg. Neither turns the button back on, so every failure leaves it dead.

I'll call submit.setEnabled(true) in both of those paths and leave the success path alone, since the activity finishes there. I considered re-enabling it once before the branch, but that would briefly allow a second tap in the split moment before finish() runs. A test should make both a server-side rejection and a network failure, check that the button is enabled again and that a second submit sends a new request, and check that a successful submission still closes the screen.